The property table view no longer fits the code around it. Its table class now implements the filterable-list interface from the boards table package and calls back into the view before a cell editor opens. The dialogs and panels that use the view, and the description pane, expect names and state that the view does not offer. They load rows, collect edited values, find a color property, refresh the view, test whether a click lands on a cell, and track the hovered color icon. The wanted result is that these callers compile and behave the same as the existing methods.

Today PropertyTableView keeps its PropertyTableView2 in a package-private field called table. It loads rows through reloadFromSources and resetFromSources, gathers edits through collectChanges, and finds a color property by text through findStringProperty. It imports FilterableList from ui.utils.swing.filterlist. PropertyTableView2 now implements the FilterableList from ui.boards.table, so the view's import has to follow it to that package. PropertyTableView2.editCellAt also calls owner.prepareEdit() before the editor opens, but only when isCellEditable holds. The view has no such method, so the two classes do not compile together.

For prepareEdit I add an empty public hook. The view has nothing to do before an edit yet. The table only needs a point where it can tell the view, and later work can fill the hook in without touching the table. I have to place it so that the existing doc comment of reloadFromSources stays readable.

The other callers use their own vocabulary: addItems and setRows for loading, replaceItems for resetting, collectChangedValues or getChangedItems for edits, findValue or lookupColor for a color lookup, and getTableView, getRowCount and getObject for the rows. I could rename the existing methods or rewrite every caller. Both would spread the change across many files, and reloadFromSources and collectChanges are probably still called elsewhere. So I add thin public methods that delegate to the existing ones. One implementation stays behind each name, and an alias cannot drift from what it stands for. setRows takes an Iterator<?> and casts it unchecked to Iterator<AutomationRule>. A caller that passes anything else fails only later, while the rules are iterated, and I accept that for this loose entry point. getObject returns table.getPropertyAt(row), and getRowCount returns the table's row count.

Some callers read state directly. The selection model wants a public grid field, so I set it to the same instance as table in the constructor, right after the table is built. The description pane publishes its JPanel into descriptionPanel and lays contentPanel out again when the description grows, and contentPanel defaults to the view itself. overColorIcon starts false and is meant to be set by TooltipMouseMotionListener. I still need to check that the listener really sets and clears it, and that DescriptionPane assigns descriptionPanel. Otherwise acceptsClick would never be true and the description panel would stay null.

For hit testing, isPointInTable returns false for a null point. It also returns false when rowAtPoint or columnAtPoint gives a negative index, which is how JTable reports a point outside its cells. acceptsClick requires both that test and overColorIcon, so a reset of a color value happens only on the icon of a value cell. refreshView revalidates and repaints the view, and refresh repaints the table first and then does the same.

A test should pin down the following:
- grid, getTableView() and the internal table are the same object.
- addItems and setRows load the same rows as reloadFromSources.
- replaceItems matches resetFromSources.
- collectChangedValues and getChangedItems return what collectChanges returns.
- findValue and lookupColor agree with findStringProperty.
- isPointInTable is false for null and for points outside the cells.
- acceptsClick stays false over a cell until overColorIcon is set.
- Starting an edit on an editable cell calls prepareEdit, and a read-only cell does not.